When a channel payment succeeds, the success report uses the ids from that payment's own order but the ext value from a shared field. If the player starts a second payment before the first result arrives, the first success goes out with the second order's ext. Each success report should carry the ext of the order it belongs to.

In SDKAdpater's pay flow, the channel's onResult callback handles result == 1 by calling MultiSDK.onPaySuccess. It passes orderInfo.getOrderId() and orderInfo.getCpOrderId() from the orderInfo captured by that call. The third argument is the shared ext field, which the comment already admits a later pay() overwrites. So with two payments in flight, the first success goes out with the wrong ext and is probably credited or matched incorrectly downstream. The fix is to read ext from the same captured orderInfo through getExtString(), so all three values come from one order. I will not add locking or a queue around the shared field, because the order object is already in hand. The failure path only passes the cp order id and a fixed message, so it needs no change.

I still need to check whether anything else reads the shared ext after pay() and whether that field is still needed. getExtString() should return the same string the shared field held for a single payment. A test should start two payments, deliver a success for the first, and assert that onPaySuccess receives the first order's ext.